In the change-password screen, the field holding the user's current password is named `checkNoEdit`, even though it is bound to `R.id.editCurPwd`. The name suggests a check number, not a password, which misleads anyone reading the validation or the submit task. Rename it so it says what it holds, with no change in behaviour.

In `ModifyPwdActivity`, `initViews` binds `checkNoEdit` to `R.id.editCurPwd`. `validateInput` reads that field as `curPwd`. `ChangePasswordTask` reads it through `owner.activity.checkNoEdit` and passes the value to `user.setCheckNo`. So the field is the current password everywhere, and only its Java name disagrees with the layout id and the local variable. I'll rename it to `curPwdEdit` to match `editCurPwd` and `curPwd`. I'll keep `setCheckNo` on `UsUserInfo` as it is, because that name probably ties into the XML that `ObjectXmlBuilder.toXml` builds for the server, and renaming it there could change the payload.

The field is package-private and is used from another class, so `ChangePasswordTask` has to change along with the activity. I should still search the project for any other reference to `checkNoEdit`. There is no change in behaviour to test. A successful compile, plus a quick check that an empty current password still fails validation and that a filled form still submits the value, is enough.